The avatar bytes callback still imports ArrayUtils from app.sequence and ActivityUtils from launcher. Neighbouring code has moved to other helpers and to app.util.ActivityUtils, so this file no longer matches them. It should use the same minimum helper and utility class as its neighbours, so that it compiles and keeps its current avatar sizing.

Today the callback picks the square thumbnail side by passing AvatarSize.maxSize(), the bitmap width and the bitmap height to ArrayUtils.min and unboxing the result. It then hands that side to ThumbnailUtils.extractThumbnail with option 2, which recycles the source bitmap. The upload coroutine does the same calculation with ci.i_2.D1 on an Integer array, and it now uses AvatarSize.maxSize() as well. The cleanest fix is to use that same helper here rather than keep a separate one, and to take ActivityUtils from app.util, where other files already import it. The name D1 is unclear. I am assuming it returns the smallest element, because the upload coroutine relies on it for this same clamp, but I still need to check its contract.

Edge cases: the result must never be larger than either dimension, so no image is upscaled. A 300x400 photo must become 300x300. The Integer cast and intValue unboxing stay the same. A test should feed bitmaps both larger and smaller than maxSize() and check that the thumbnail side is the minimum of the three values. I also need to confirm that nothing else in this file still uses launcher.ActivityUtils or ArrayUtils.